A single X509CertPathValidatorImpl instance remembers the trust anchor it found and carries it into later validations. Once one path has been judged trusted, an unrelated path whose root is not among the trust anchors can pass as well. Each validate() call should establish trust from its own path only, and reject an untrusted path no matter what an earlier call found.

The validator has a trustAnchor field. Its comment says that when validate() runs more than once, the saved anchor lets the later run skip the steps that look for one. The field is set when a certificate is found trusted, apparently including through isTrustedCertificate, and engineValidate never resets it. A second call on the same instance, with a different path, can therefore reuse the first path's anchor. A path ending in a self-signed "Other" root could then be accepted without raising TrustAnchorException. The fix is to set trustAnchor to null at the start of validate. I'm not removing the field, because other steps in the same run probably read it after the anchor is found. Rather than keeping the cache and checking that it matches the new path, I'm dropping it between calls, since the search costs little compared with trusting the wrong root. The field comment needs rewriting to describe this.

The test uses a subclass whose validateCertificate does nothing, so only the trust decision is exercised. It sets PKIXParameters with path[2] as the only anchor and asserts that isTrustedCertificate(path[2]) is true, which leaves state behind on the instance. It then validates an unrelated User/Other chain and expects TrustAnchorException.